The base fragment class is becoming generic, and this dialog listener no longer compiles against it. It also passes the fragment's nullable host activity into the login intent builder, which fails under stricter nullability. The listener should build again with the generic fragment type, and its "log in" action from the shop service and bundle details screens should still open login in a fresh task.

DialogActionListener takes the caller as a raw BaseFragment and an actionCode. When the login action is chosen, it casts the caller to ShopServiceDetailsFragment or BundleDetailsFragment, depending on the code. It then starts LoginActivity with an intent built from activity.activity. The flags NEW_TASK, CLEAR_TASK and CLEAR_TOP are set so that going back from login does not return to the screen. Now that BaseFragment has a type parameter, the bare type in the constructor is an error. A star projection, BaseFragment<*>, is the right choice, because the listener never touches the generic member and only casts to concrete subclasses. Naming a concrete argument would tie it to one fragment.

The `activity` property of Fragment is nullable. So I use requireActivity(), which fits what createIntent probably expects. The click only happens while the dialog is shown over an attached fragment. If the fragment is ever detached, this fails fast instead of passing null along. Callers in other files that construct this listener may need a look after the generic change. A test should check that each action code launches LoginActivity with the three flags set.